The SOS list adapter reads as if it were copied from a dashboard screen and never tidied. The list of helpline entries is called dashboard_models, each entry is called fragmentDashboard_model, and the view holder class is named MyCustomAdaptor even though it is a view holder, not an adapter. Other adapters in the app have the same problem. Anyone reading or changing this code has to work out what these things really are. The names should say plainly that the adapter shows SOS helplines through a view holder. Behaviour must stay exactly as it is.

SOS_Adaptor keeps the caller's ArrayList<SOSModel> by reference. In onBindViewHolder it fills a row's title and value with the entry's name and number. If the entry's image string is non-empty, the image is shown through Picasso; if it is empty, the image is set INVISIBLE. The row's click listener passes the tapped entry's number to mClickListener when one is set. All of that works. The trouble is only the names. The field dashboard_models and the local fragmentDashboard_model are leftovers from some other dashboard context and mean nothing here. The inner class MyCustomAdaptor is a RecyclerView.ViewHolder, so calling it an adaptor is plainly misleading next to an outer class that actually is the adapter.

I'm renaming the field and constructor parameter to helplines, the bound entry to helpline, and the holder class to MyViewHolder. I'm keeping the outer class name SOS_Adaptor even though its spelling and underscore are unusual, because other code constructs it by that name and renaming it would spread the change much further than this cleanup needs. MyViewHolder is the conventional holder name, and I'm using it consistently across the sibling adapters: MyBike_Adaptor, EventGallery_Adaptor and Notification_Adaptor get the same treatment, with list names that fit their content (bikes, galleries, notifications). Within this file the holder name shows up in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder and the constructor call it returns, in the parameter of onBindViewHolder, and in the class and constructor declarations. All of these have to change together or the class won't compile.

Since MyCustomAdaptor is a package-private inner class, code outside the package can't name it. Something in the same package might still refer to SOS_Adaptor.MyCustomAdaptor, which is worth a quick search. The field helplines stays package-private with no modifier, just as dashboard_models was, so I also need to search for any direct access to the old field name elsewhere in the package. The constructor's signature keeps the same types, so callers are unaffected. The click handler reads the list through getAdapterPosition() at tap time, and that now goes through helplines with no change in logic. The empty-string check for the image, the choice of INVISIBLE over GONE, and the Picasso call all stay exactly the same.

No test should be needed to pin down new behaviour, because none is intended. What matters is that the module compiles and the SOS screen still behaves as before. If there is an adapter test, it should check three things: getItemCount matches the list size, a bound row shows the right name and number, and a tap reports the number of the tapped entry.